The local test web server is package-private, so only tests in its own package can use it. Browser-activity tests, which live in another package, also need to serve pages for a site's host name from 127.0.0.1, for example a video page that gets sniffed and downloaded. They should be able to reuse the same fake site rather than duplicate it.

LocalSite starts an HttpServer on 127.0.0.1 with port 0. While it runs, it sets http.proxyHost and http.proxyPort so that it answers for any host name. Each path maps to a route that turns the request body into the response text. The class, its constructor, page, url and close all have package access. A test in polaris.downloader.browser.activity therefore cannot create a site, register pages, build self-addresses or shut the server down, and that is exactly what a sniff-and-download test through the browser window needs.

The smallest fix is to make the class, the constructor and those three methods public. The routes map and the requests log stay package-private, so the wider test surface stays narrow. I could copy the server into the activity test package, but two copies of the proxy setup would drift apart. The tests must still close the site after each test, because close clears the proxy system properties, and a leaked proxy would affect other tests. A test should check that a page served from this site for a foreign host is sniffed and its streams are downloaded.